The product service process view shows service steps from the mall configuration, but how it orders them is unclear. The order comes from a generic comparator built with a bare number, through a collection helper with an unclear name, so nobody can tell from this view which field decides the order. The steps should plainly appear in ascending step index, so the process reads in the intended sequence and the ordering can be checked and maintained.

On every bind the view builds a fresh synchronized lazy wrapper around a MallSourceInjector for the Koin root scope. It reads the value once and passes it to JsonUtils.getMallConfig. The wrapper caches nothing between binds, so it only adds indirection. The steps from serviceInfo are then sorted with CollectionsKt.x2 and new ItemComparator(15). Neither name says what it does. The constant 15 probably selects a field inside a shared comparator, and I can't see from here which one. I want this view to state its intent directly. I'll fetch MallSource straight from rootScope.get using the Kotlin class and no qualifier or parameters. That behaves the same as the lazy path, since neither path caches anything. I'll sort with sortedWith and a comparator that uses compareValues on each Step's stepIndex, which drops the dependency on the sorting package.

sortedWith is stable, so steps with equal indices keep their configured order. compareValues tolerates nulls, putting them first, in case stepIndex is nullable. A missing config, missing service info or missing step list still falls back to EmptyList. Whether ItemComparator and MallSourceInjector are still used elsewhere needs a look before anything is removed. A test should check that an unordered step list renders in ascending stepIndex, that ties keep their input order, and that a null config or null steps gives an empty list.